The playback room list crashes when it binds an image item whose attachment list exists but is empty. The code fetches the first element without checking that one exists. Such an item should show no image, as it already does when the list is null, and not crash.

In the image branch of PlayBackRoomAdapter's binding, I check that mainNode.getAttachments() and its inner getAttachments() list are non-null. Then I call get(0) and compare the result with null. On an empty list, get(0) throws an index-out-of-bounds exception instead of returning null, so that null check never protects anything. The comment already says nothing is loaded when the attachment holder or its list is null, and an empty list should follow the same rule.

The smallest fix is to check isEmpty() before get(0) in the same condition. Short-circuit evaluation then skips the element access, and the branch falls through exactly as it does for a null list. I keep the null check on the first element, since a list can hold null entries. A test should bind an image holder whose attachment list is empty and confirm that nothing throws and no image load starts. A second case with one valid attachment should still load it.